The ticket-change flow is too rigid. Once a user picks passengers and a date on the order detail screen and moves on to the change application screen, they cannot adjust anything. They cannot add or drop a passenger from the order. They cannot change the desired date, and the available airline options are not reloaded for a new date. After a change is submitted and the user returns, the order detail screen still shows the old change history. Users should be able to correct these choices in place and see their new change record right away.

Today the change test walks a narrow path. On the order detail screen it selects the first passenger, sets the date through the picker to 2027-01-28, and taps next. It then builds FlightApplyChangeActivity from the started intent, checks that exactly one passenger is selected, and waits for `changeOptions`. After that it picks an airline, class and time and submits. Nothing checks that the apply screen lets the user revise passengers or the date. Nothing checks that the detail screen picks up the new change once the flow ends.

I want the test to describe the richer behaviour. The detail screen picks 2027-01-29, and the options loaded for that date should contain one airline. On the apply screen, tapping the second row in `change_passenger_rows` should add that passenger, giving two selected. Tapping the `change_passenger_check` inside the same row should remove them again, so the row and its checkbox toggle the same selection. Tapping `hopeDateTV` should open a date picker. Choosing 2027-01-28 should update the label, and it should trigger a fresh options request that returns two airlines. The test waits on that second response before choosing airline index 1. Without it, the pick would use the stale single-option list and could select past its end. After submit, handing RESULT_OK back to the detail activity should make `flight_order_changes` gain one child.

The date picker now appears twice, so I am pulling the idle, find-dialog, updateDate and confirm steps into a helper. It takes a human month and subtracts one for DatePicker. The alternative is to duplicate the block, which hides the intent and invites off-by-one month mistakes.

The orders these tests use move from F1002/F1003 to F2002/F2003. The fixture data on the test server probably needs to provide those orders. The refund test must also use F2002 for both its await and its read, and the change-info test must check that F2003 appears in the order label. I still need to confirm what the fixtures currently hold under each id.

Production code has to follow. FlightApplyChangeActivity needs a passenger row list built from all of the order's passengers, with the current selection pre-checked. It needs a clickable `hopeDateTV` that opens a date picker. Changing the date must re-fetch `changeOptions`. It should probably also reset any airline, class or time chosen against the old options, and ignore a late response for an earlier date. The activity should call setResult(RESULT_OK) before finishing. FlightOrderDetailActivity should start it for a result and reload the order when RESULT_OK comes back. The test server must return a different airline list per requested date so the one-versus-two check means something.

The test pins down several things. It checks the initial single-airline options and that the row click and checkbox click both toggle the same selection. It checks the formatted date text and the reload that follows a date change. The submitted record must still carry 张三, 公务舱 and a fee of 150.0, which shows that the extra passenger added and then removed did not leak into the request. The last check is the refreshed change list on the detail screen.